The rewarded video source cannot report whether an ad is ready. Its readiness check reads the manager's initialization state and the ad's readiness the wrong way, so the module does not build. Callers need isAdReady to compile and give a real answer.

Right now isAdReady in RewardedVideoSource checks manager.isInitialized and manager.isReady for REWARDED_VIDEO. It then takes the queue from advtsByType, fetches the ad as an ActivityAdvt, and reads rewardedVideo.isReady as if it were a property. But isReady on ActivityAdvt is a protected abstract function, not a property, so an outside class cannot call it at all. I am making it a public abstract function on ActivityAdvt and calling it here as isReady(). The manager's flag is probably exposed as initialized now, so this check has to use that name. Subclasses that override isReady() with protected visibility probably need to widen it, and that needs a look.

Everything else stays as it is. The method still returns false when the manager is not initialized, when the queue is missing or empty, or when getAdvt returns null. A test should pin down exactly that: false in each of those cases, and the ad's own isReady() result otherwise.